Tapping a push notification in the main app opens the right screen, but the handler that processes the tap still reports that nothing was handled. Every branch that navigates falls through to the shared "not handled" result, so the caller cannot tell a successful navigation from an unknown key or a failed attempt. Any fallback behaviour driven by that result then runs even though the user has already been taken somewhere. The handler should report success whenever it actually navigates, and report failure only for unrecognised keys or when navigation throws.

The notification handler in MainNotificationService switches on the notification key. Each branch pulls parameters out of the payload, such as reportUrl from the "prm" object, actId, timeStamp, lv or an actBean, and calls controller.navigate with a MainNavGraphDirections action: webview, record, act, new-friend recommend, new fans, view list, edit profile, and the deploy-URL webview. Each call sits in a try/catch that logs the exception through WowoLog.e. After the branch, control reaches a single return false at the bottom. The comment there already says this line is reached for unknown keys, for caught exceptions, and for every branch that navigates without returning early. So a successful navigation and a failure produce the same result.

The fix is to return true inside each try block, directly after controller.navigate. That placement matters. If navigate throws, the return is skipped, the catch logs the error, and execution falls to return false. That is the behaviour we want for failures. Another option would be a boolean flag set after each navigate and returned at the end. It would work, but the function already exits early elsewhere, and the trailing comment treats early returns as the intended pattern. A flag would also add mutable state shared across a dozen branches. Putting the return inside the try keeps each branch self-contained and makes the result depend on whether navigation succeeded.

There are some edge cases. Branches that build their directions from nullable values fall back to "" or 0, so they still navigate and will now report true even when the payload was thin. That matches what the user sees. The edit-profile branch uses ObjectBox.tryGetCurrentUserId with an empty-string fallback, and it behaves the same way. I still need to check every branch for any that navigate outside a try or do something other than navigate. Those would need their own decision, and I should not assume they are covered. The comment on the final return false should be narrowed to unknown keys and caught exceptions. Callers of this method, probably in BaseNotificationService, should be checked to confirm that a true result does not now skip something they still rely on.

A test should give each handled key a valid payload and a mocked controller, and assert that the method returns true and the expected direction is navigated. It should also make the mocked navigate throw and assert false, and pass an unknown key and assert false with no navigation.